Throughout the resource pool manager, every place that extracts an item's offset within its block masks the item id with an expression that carries a cast to int, even though the expression is already an int. This redundant cast is noise: it is probably flagged by the compiler or IDE, and it makes readers wonder whether the cast changes the arithmetic. I want these masking expressions cleaned up so they read plainly. The computed offsets (the low 14 bits of the item id) must come out exactly the same, because allocation-state lookups and resets depend on them.

Today each of these methods computes the block offset of an item the same way. It takes a long item id, which comes either from itemValue, itemValObj or itemVal directly or from ByteArrayConversion.byteArrayToLong over the "ITEM_ID_FIELD" payload. It ANDs that id with (int)((1 << 14) - 1). The offset then goes to getAllocationState, either on the pool block uipb or statically on UnsignedIntegerPoolBlock with the grabbed blob, and in one place it decides whether an allocated item is reset to 0.

The cast does nothing. 1 << 14 is an int expression, so subtracting 1 still gives an int, and casting an int to int is a no-op. The only reason it matters is readability and probably tooling warnings: a reader sees the cast and has to stop and check whether some narrowing or widening is happening.

Before dropping the cast, I check that semantics hold. In both the plain and the compound-assignment forms (identifier &= ...), the int mask is widened to long before the AND. Widening sign-extends, but the mask's value is 2^14 − 1, which is positive. So the widened long is the same low-14-bit mask either way, and the result is unchanged for any long id, including ids above 16383 or negative ones. The compound form &= has an implicit cast back to long, which is the variable's own type, so nothing changes there either.

I consider two alternatives the code invites. One is switching to a long literal, 1L << 14, which also yields the same mask but changes the expression's type for no benefit. The other is pulling the repeated mask into a named constant, since the identical expression appears in many methods. That would be a nicer refactor, but it widens the scope beyond removing a redundant cast, and I'd rather keep this step purely mechanical and obviously behavior-preserving. The redundant `identifier = itemValue;` initializers right before reassignment are also tempting to tidy, but I leave them to keep the change focused.

A test should pin down that offset extraction is unchanged. It should cover an id below 16384, an id of exactly 16384 that masks to 0, a large long id with high bits set, and if the path allows it a negative id, and check that the same low 14 bits reach the allocation-state lookup. Existing tests for allocation, reservation, and reset paths should pass without modification, since behavior is identical.